The game state field `targetScore` has a misleading name. It is easy to confuse with `matchTarget`, which holds the points a player needs to win the match. In fact the field is the highest deadwood value a player may knock with. It is 10 for gin, 0 for straight, and the trump card's points for Oklahoma. Rename it so its meaning is plain wherever it is read or set. Behaviour must stay exactly the same.

In `PlayController`, the match setup assigns `table.matchTarget = 100` and `table.targetScore = 10` next to each other. `startTurn` then resets `targetScore` according to the scoring kind: 10 for GIN, 0 for STRAIGHT, and the drawn card's points for OKLAHOMA. The value is passed to `finishKnockPanel.setValues` together with `matchTarget`. With two "target" names side by side, a reader can easily take `targetScore` for a second goal score. Another use is in `TurnAnalyzer`, which allows a KNOCK when deadwood `value <= game.targetScore` and scoring is not STRAIGHT. So the value is a knock limit, and I'll call the field `knockLimit`.

This is a pure rename. It doesn't touch any comparison or value, and the `<=` check stays inclusive. I'll rename the field in `Game` and its default of 10 in the constructor. I'll update the assignments and the `setValues` argument here, and reword the `startTurn` comment to say it sets the knock limit. I'll also update the `TurnAnalyzer` comparison and its comment, and the `PlaySceneTest` assertions, which expect 0 under STRAIGHT and 5 for an Oklahoma trump of "5s". Those existing tests pin the behaviour, so they should pass unchanged apart from the field name. The `setValues` parameter name inside the finish-knock panel probably deserves a look for the same reason. Any other readers of the old field will surface as compile errors.